The catch blocks in PayLoadingFragment name their exception variable localException. The sibling pay classes use the same name. It is long and unclear, and it does not match ordinary Java style. We want a short, conventional exception name across these loading callbacks so the code reads consistently and is easier to maintain.

PayLoadingFragment wraps several callbacks in try/catch blocks that catch Exception as localException and only call printStackTrace on it. These include the start handler that calls showLoading, the success path that reads respCode and forwards to onResult, the error path that shows a toast, and onFinish, which calls hideLoading. The name adds nothing and reads oddly next to normal Java code. PayLoadingDialog and BasePayActivity use the same name in some of the same spots, so I rename the variable to e everywhere together and keep the three classes aligned.

This is purely a local rename. The catch type, the printStackTrace call and the surrounding control flow all stay as they are, and behaviour does not change. I am not narrowing the caught types or adding logging here, because that would go beyond a naming cleanup. No new test is needed; a compile and the existing flows cover it.